Our view classes reach display-metric helpers (dp/px/sp conversion, status and navigation bar heights) through several differently named utility classes in scattered packages. They should all go through one shared utility, so that conversions behave the same everywhere and there is one place to maintain.

LimitHeightLinearLayout reads maxHeight from the LimitHeightScrollView styleable. When the attribute is absent, or when there are no attrs at all, it falls back to 240 dp, which it converts with DensityUtil.dp2px from the display package. Sibling views use app.utils.DensityUtils, utils.DensityUtils, r8.DensityUtils, util.DisplayUtils or utils.DisplayUtils for the same kinds of work. I am pointing every one of them at com.gh.common.util.DisplayUtils. That class needs to offer every method name the callers use today: dp2px, dpToPx, dip2px, px2dp, px2sp, pxToSp, getStatusBarHeight and getNavigationBarHeight. Keeping those names means each call site only swaps its class reference, and I do not have to rewrite argument shapes, for example the Context-taking and context-free dpToPx overloads.

The risk is a semantic drift. In this file, dp2px(getContext(), 240.0F) must still give the same pixel value as before, and I still need to check whether DisplayUtils rounds the same way. A test should inflate the layout with and without attrs and assert that maxHeight equals 240 dp converted at the current density. The test should also check that an explicit maxHeight attribute wins over the default.